Waveform analysis is queued on the worker executor as its own inline closure, while the shared deferred-action runnable already has a dispatch branch that expects to call into the waveform module with the module, count, path, promise and extension. That branch has nothing to call. Analysis should go through that shared runnable and behave exactly as before.

Today `analyze` hands `executor.execute` a lambda that clears the legacy cache once, computes the levels for the URI, caches them and settles the promise. Meanwhile `DeferredAction`'s case 0 calls a static `WaveformModule.analyzeTask(module, count, releaseUrl, promise, downloadUrl)`, and no such entry point exists on the companion yet. I move the closure body into a private instance method, `analyzeTask(uri, extension, count, promise)`. I add a `@JvmStatic` companion bridge that takes the argument order `DeferredAction` uses and reorders it for that method, with the extension arriving as the `label` parameter. I also add an `openStream` bridge to `openRandom`, which other code probably calls the same way. `analyze` then only builds `DeferredAction(this, count, uri, promise, extension)` and hands it to the executor. I still need to check that this constructor selects kind 0.

The old body probably exits early with `return@execute`. To keep those returns compiling unchanged, I wrap the body in `run execute@{ … }` rather than rewriting each exit. The shared runnable's case 1, the dev-support error dispatch, also goes away elsewhere, so I have to confirm nothing still constructs that kind. A test should show that `analyze` still resolves or rejects the promise on the executor thread with the same levels as before. It should also show that the extension reaches the analysis unchanged and is not swapped with the count or the path.